Some fragment subclasses and MainActivity reach BaseFragment's colors and toolbar through Java-style getter and setter calls, which Kotlin code cannot make against a Kotlin property. The build breaks. Both call styles should work and refer to the same state.

BaseFragment exposes `colors` and `toolbar` as plain lateinit properties. Their JVM accessors are therefore named getColors/setColors and getToolbar/setToolbar. Kotlin callers can't invoke those accessors by name, so the Java-style call sites don't resolve. Rewriting every such caller to property syntax would also work, but it touches many files, and other files in the project are probably getting the same treatment. Declaring ordinary functions with those names would clash with the generated accessors on the JVM. So I rename the properties' own accessors with @get:JvmName and @set:JvmName to plain "colors" and "toolbar". That frees the getX/setX signatures for explicit functions that delegate to the properties. The properties are final, so JvmName is allowed on them.

The lateinit behaviour is unchanged: calling getColors() or getToolbar() before assignment still throws. A test should show that a value set through setColors or setToolbar is the same one read through the property, and vice versa.